The priority assist details screen in the rewards feature fails to build. It imports its view binding from a package the binding does not live in, and it calls makeCall as an extension on the activity. It should compile and still start the phone call as before.

Right now PriorityAssistDetailsFragment imports PriorityAssistBindingBase from the bare databinding package, and callNrma calls requireActivity().makeCall(phone). Both seem out of step with the rest of the rewards feature. ContentFragment is moving its binding import to app.rewards.databinding, so this fragment's binding probably lives there as well. The makeCall helper in au.com.welberia.customerapp.util probably takes the activity as its first argument and is not an extension. HelpHubEligibilityActivity is making the same kind of switch for setTextAsHtml. The util signature still needs a look to confirm that.

The fix is to repoint the import and call makeCall(requireActivity(), phone). I could add an extension wrapper instead, but that would hide the mismatch and differ from how the other screens call shared helpers. The call still happens only while the fragment is attached, as the doc comment requires, because requireActivity() throws otherwise. A check should confirm that the fragment compiles, inflates its binding, and that tapping the number starts a call with the right phone string.